When a searched word exists only on the server (not in the offline dictionary), tapping one of its meanings in the online meaning list does not open a working detail screen, and voting on it does not work. The meaning detail and its rating should work for server-only meanings too.

Right now GetDictionaryWordData(wordid) only looks in offlinedb, returning null when the offline dictionary is closed or lacks the rid. A word like "brave" that only the server knows has meanings whose rids exist in the current dictResultData.main_list but not offline. So the detail screen gets null and can't show the meaning or send a vote. The fix is to look first in the search result just shown, matching dwd.rid to wordid, and fall back to offlinedb otherwise. I skip the scan when wordid is not positive and guard against a null result or a null main_list. Server entries may lack htraslitate, so I fill it lazily from hin_word with Hindi2EngUtils.TranslateFromHindi2EngPractical before returning, as the detail probably shows it.

A Robolectric test should search "brave", tap "वीर", and check that the detail opens with the example sentence and synonyms. It should then check that a thumbs-up shows "+1" and that the server records {1, 0} for that rid.